Several screens that show the dynamic/diary feed (the home project fragment, topic detail, diary search, index found, bill detail, stylist trends and others) each keep a field, onclickItem, that every comment, like, delete, delete-comment and reward handler writes the clicked row's position into. Nothing reads it any more: the request callbacks find their row by dynamic ID or by object identity. The dead field misleads readers into thinking positions matter for these updates. Please remove this leftover position tracking across these screens, without changing any visible behaviour of the feed actions.

Right now each CommentClickListener implementation begins every handler by assigning the item position to onclickItem, and then calls appraiseDynamic, deleteDynal, deleteDynalComment, or sets up the comment popup or reward flow. The doc comment on the listener in HomeWeProjectFragment even describes that first store. But the results don't use it. The delete success handler removes dynalData from the list by object identity, and the other callbacks put the server's updated item back in the row whose ID matches. So onclickItem is written and never read. It is noise, and worse, it suggests a position-based update path that would break if the list shifted while a request was pending.

The fix is to delete the field and every assignment to it, and to reword the comments that mention it so they speak of "position" or just describe the ID-based lookup. I am not switching anything to use the position. That would reintroduce the fragility the ID lookup avoids. The item parameters stay in the handler signatures because the ClickListener interface still declares them, and other implementers may rely on them. rewardId is a separate field with its own consumer in the reward callback, so it stays. In the commentClick handlers, item is final in some places, probably for the anonymous inner classes. I leave those modifiers as they are.

The same pattern repeats in TopicDetailActivity, DiarySearchDialogWindow, IndexFoundActivity, BillDetailActivity, StylistTrendsActivity and probably more screens. Each one needs the same cleanup, and I should grep to confirm no read of onclickItem survives anywhere before dropping the declarations. There is no behaviour change to test beyond compiling. A useful regression check is that liking, commenting or deleting on a row still updates that same row after the list has been refreshed or reordered mid-request.